The media model class for a video is named Message2, with the doc comment "Represents a single message". That is misleading, because every user of it (the video list loader, the article video parser, the thumbnail grid, the video tab) treats it as a video. It should be renamed to reflect what it actually represents, so the code reads honestly.

Right now Message2 in app.media is a ListItem holding priority, title, body, footer, name, label, subject and a timestamp. VideoListLoader fills it from the media service's video list. ArticleFetcher builds it for youtube and mp4 sources. ThumbnailAdapter, GridGalleryGridView and VideoAdapter branch on instanceof Message2 to show thumbnails or open the body URL. The name is unclear and the doc comment speaks of messages, so readers can't tell it's a video. I'm renaming the class to Video instead of adding a wrapper or alias, because a second name would leave the confusion in place. Fields stay as they are so nothing about parsing or serialization shifts.

Every import, cast, instanceof check and field type has to follow, including SectionContent.videos, ArticleFragment's loop and comments that mention Message2. Since it is Serializable, any persisted instances would probably no longer deserialize, and I need to check whether anything stores them. MediaTest should keep pinning that the video tab yields exactly two Video items and that tapping row 0 starts an activity.